In the main listing screen, refreshing the listings has no visible effect. This happens with an explicit refresh, when a fragment result comes back (for example after creating or editing a post), and with the short delayed reload. A new paging stream is started, but the list keeps showing whatever the first load produced. Users only see new or changed posts after leaving and reopening the screen. Every refresh path should make the visible list show the freshly loaded posts.

Right now the Compose content builds its posts flow inside `remember { mutableStateOf(refreshPagedListings()) }`. That state is local to the composition. Calls to `refreshPagedListings()` from `refresh()`, from the `FRAGMENT_RESULT` listener and from the coroutine that runs after `delay(500)` create a new flow, but the result is thrown away. Nothing writes it into the state the UI observes, so the collected stream never changes. The tab-switch `LaunchedEffect` probably assigns to `postsFlow` directly, which would explain why tab changes work and the other paths don't. That still needs a look.

The fix is to move the state to the fragment as a property, `postsFlowState`, typed `mutableStateOf<Flow<*>?>(null)`. Each refresh path assigns `refreshPagedListings()` to it. The composable remembers that same state object and sets its initial value on first composition, so recomposition still does not restart the stream on its own. I'd rather hoist the state than pass callbacks down into the composable, because these three callers live outside composition and only need a state holder to write to. Keeping the type nullable handles the gap before the first composition. A refresh that fires before `setContent` just sets the value, and composition then overwrites it with a fresh flow. Any code that reads `postsFlow.value` now gets a nullable value and may need a null check or a cast. That is worth checking when I compile.

A test should check two things. After the fragment result is delivered, and after `refresh()` is called, the UI collects a new flow instance. Recomposition alone must not create a new flow.